Some of the code is cluttered with redundant temporaries. Two pass tests copy the activity into a separate local only to await it, and nearby activity code does the same with boxed or pre-declared values. Readers have to trace needless names. The aim is tidier code with identical behaviour.

In two tests in PassTest, after submit(a, card.number, card.code), the code assigns a to a new Activity local named form and then calls await(form::isFinishing). The copy adds nothing. The method reference binds the receiver at the point it is created, and a is not reassigned between that point and the return of the await, so passing a::isFinishing directly waits on the same activity. Java's effectively-final rule does not matter here, because a bound method reference evaluates its receiver expression once and does not capture the variable. In the second test, a is reassigned to a new activity after the await, and that later use stays as it is.

The same tidy-up happens alongside in the activities. That means the null-then-assign params map, the boxed Long that is turned into a String, and an unused activate field. What the tests must pin down does not change: the activity finishes, the next activity and the pass state match, and the saved passId is correct.